The risk-config manager calls the shared utility library only through one-letter names. A single-letter `s` class is used for logging, and `ToastUtils.s` shows the debug toast. Nobody reading the class can tell what these calls do or at what level they log. The project is moving every caller to the library's ordinary, descriptive logging and toast API, and this class has to come along. The messages, tags, control flow and debug-only toast must stay exactly as they are. The goal is readable code that matches the rest of the codebase, with no behaviour change.

Today this manager logs through a class imported as `com.blankj.utilcode.util.s`. It calls `s.i` on most paths and `s.k` on a few. It shows its debug toast in `onPunish` through `ToastUtils.s`. These names say nothing about what they do. They also tie the class to a surface of the utility library that the rest of the project is leaving behind. The login dialog, the train inquiry screen and the ad config manager are all being moved to `LogUtils`, `ToastUtils.showLong`/`showShort`, `AppUtils`, `ScreenUtils` and the like. If this class stays on `s` once that surface goes, it probably stops compiling.

I will keep the same mapping the other files use, so log levels stay consistent across the project. `s.i` becomes `LogUtils.d` and `s.k` becomes `LogUtils.e`. The `s.k` calls sit on the paths where something is off. That covers `FeatureGate.INSTANCE.isFeatureEnabled()` returning false in `doRequest`, the raw cached JSON being read in `loadLocalConfig`, and the exception caught while parsing it. Error level fits the first and last. Logging the cached JSON at error level is debatable. Still, I would rather copy the call-site-for-call-site translation used elsewhere than change levels quietly in the middle of a rename. Picking new levels is a separate decision.

For the toast, the other files send the resource-based `ToastUtils.r` to `showLong` and `ToastUtils.v` to `showShort`. `ToastUtils.s` takes a string here. I will map it to `showLong` so the debug message in `onPunish` stays on screen long enough to read the execution code. It is still shown only when `BaseConstant.isDebugMode()` is true and `msg` is not empty. That guard does not change.

Every argument stays as it is: the `TAG`, the `StringDecoder.decrypt("", "")` pieces, and the concatenated values. Those values are `canRequest`, `loaded`, `msg`, `data`, `execution`, `records`, `isSave`, `riskConfig`, `isLoading`, `json` and the caught exception. Nothing in the locking around `lock`, the interval checks against `getConfigIntervalMs()` and `minRequestGapMs`, the retry in `requestConfig`, or the callbacks moves. The import swap is the only structural change. The `ToastUtils` import stays because the class name itself is unchanged.

Beyond this file, I need to search for every remaining `com.blankj.utilcode.util.s` import and every fully qualified `com.blankj.utilcode.util.s.` call. I also need to look for other short names such as `d_2`, `c0`, `e_2`, `g0` and `j`, and for short method names on `ToastUtils` and `SpanUtils`, because the other files show those exist. It still needs checking that the library version the build resolves actually exposes `LogUtils.d`/`e` with a tag-plus-message signature and `ToastUtils.showLong(CharSequence)`. The build configuration may need to change along with the sources.

This is a mechanical rename, so a clean compile of the module is the main check. Beyond that, a test should confirm three things. First, `onPunish` still shows a toast in debug mode with a non-empty message and none otherwise. Second, `checkAndLoad` and `doRequest` still call `callback.onFailed()` on each early-exit path: a blocked request, a request inside the minimum gap, and a disabled feature. Third, `loadLocalConfig` still tolerates malformed cached JSON without throwing and leaves `riskConfig` null.